The loops that go through the file filters from DataSourceFactory.getFileFilters() force the result through a raw Iterable cast and then an unchecked Iterable<FileFilter> cast. This hides type mismatches from the compiler, triggers unchecked warnings and makes the code hard to read. The loops should iterate the filters directly with their declared type. Which filter gets picked must not change.

Three places iterate over DataSourceFactory.getFileFilters(): the static getFileFilter(File), the loop that adds choosable filters to the file chooser, and the fallback that looks up a filter for the chosen file when none was preselected. Each one wraps the call in (Iterable<FileFilter>) (Iterable). That double cast throws away generic checking. If the factory ever handed back something other than FileFilter instances, the error would only surface as a ClassCastException inside the loop. I plan to drop the casts and let the enhanced for loop use the declared element type. This only compiles if getFileFilters() returns something assignable to Iterable<? extends FileFilter>, and the FileFilter it uses must be the same type this file imports, not a different FileFilter class. I still need to check that signature before relying on it. I will also rename the loop variable fileFilter1 to candidate so it no longer reads like a typo of the outer variable.

Behaviour should stay the same. The lookup keeps the first filter whose accept returns true and breaks out of the loop. If no filter accepts the file, the result stays null. A test should pin down both cases for getFileFilter: that it returns the first matching filter, and that it returns null when nothing matches.